The test host's frame runner does not behave like a real frame. Each simulated frame runs up to a fixed sixteen main-looper tasks. Surfaces whose frame loops repost themselves with no delay can therefore draw many times in one "frame" and crowd out other work, or real work can be cut short. Tests and the scripted launch that tap the screen also see only one frame afterwards, often before the tap's result shows.

The runner should let each surface draw once per frame. A tap should be followed by enough frames for its effect to become visible, so that UI tests of the home, area map and hunt screens can rely on it.

Right now `Host.run(ms)` steps through ms in FRAME increments. Each step calls `runOneTask` until the looper is idle or sixteen tasks have run, then advances `ShadowSystemClock` by FRAME. The cap of sixteen is arbitrary. The surfaces' frame loops post themselves again with no delay, so a loop that finishes its task is immediately due again and can be picked up inside the same step. The number of draws per frame then depends on how many other messages happen to be queued, not on time. `tap` dispatches down and up and then runs just one FRAME. A tap's consequence may be several posts deep, for example a view switch that then starts a surface, so a single frame is often not enough.

The right bound is "whatever was due when this frame began." I want to count the main queue's messages whose `getWhen()` is at or before `SystemClock.uptimeMillis()` at the start of the step, and run only that many. Anything reposted during the step then waits for the next one. Robolectric's `ShadowLooper` has no API I know of that exposes that count. `isIdle` is boolean and `runToEndOfTasks` would spin forever on zero-delay reposts. So I will read the queue directly by reflection: `MessageQueue.mMessages` gives the head and `Message.next` the link. The list is ordered by when, so I can stop at the first message that is not yet due. I take the walk under the queue's monitor so nothing links in mid-count, and I wrap reflection failures in an IllegalStateException rather than silently returning zero. The `!looper.isIdle()` guard stays, in case messages are removed while the step runs.

One edge case is that the count is a snapshot. If an earlier task removes a later due message, `runOneTask` might run a not-yet-due one. The idle check limits the damage, and this is probably acceptable.

`tap` should run 4 * FRAME afterwards, enough frames to show what the tap did. The new HomeViewGroupTest and AreaHuntTest lean on this. They tap and then assert on view visibility and `ShadowSurface.LIVE` size, for example exactly one surface in the room and none elsewhere. Those tests pin the behaviour down, and the -Dplay script in Launch plays its taps through it too.